Some callbacks and locals in the cheat filter dialog use vague names that hide what they mean. One is a boolean `value` that is really the user's confirmation. Others are throwaway locals for the cheat controller. Clearer naming here, and across sibling dialogs, would make the reset and snapshot flow easier to follow, with no change in behaviour.

In FilterTypeDialog, onResult receives a boolean named `value`. When it is true, the dialog fetches the controller into a local `ctrl`, resets it, and sets the host state to 0. applyFilter likewise pulls the controller into a local `data` just to call takeSnapshot(filtered) before setting filtered to true. The names say nothing about intent. `value` is the answer to a confirmation, so I'll rename it `confirmed`. The single-use locals add nothing, so I'll call host.getCheatController() inline.

Order matters in applyFilter. The snapshot must still be taken with the old value of `filtered` before it flips to true. Inlining keeps that order. This is a pure readability pass, and I'm doing the same in sibling classes: in SaveCallback, `text` becomes `copiedPath`; in ScreenshotDialog, `playback` becomes `foregroundWatch`, `playbackId` and `msgId` become `gameId` and `foregroundId`, and `smallScreen` becomes `landscape`. No test should need to change. Existing behaviour on confirm and on the first filter call should still hold.